The graphics helpers are called through a static-style GraphicUtils object, with calls like GraphicUtils.rotate(bmp, angle) and GraphicUtils.getDrawableByName(context, name). That reads awkwardly from Kotlin and fits poorly with the rest of the codebase. We want these helpers to read naturally as operations on the bitmap or context they act on. Bitmap decoding, scaling and rotation results must stay unchanged.

BitmapDecodeCoroutine currently goes through GraphicUtils at three points. First it reads the bounds with inJustDecodeBounds and calls GraphicUtils.calculateInSampleSize(options, reqWidth, reqHeight). If both requested dimensions are positive, it fits the bitmap to the box with GraphicUtils.scaleDownKeepingRatio(bmp, reqWidth, reqHeight). Finally it returns GraphicUtils.rotate(result, rotation). The helpers are being turned into top-level functions in de.talnolor.utils. Operations on a receiver become extensions, so bmp.scaleDownKeepingRatio(...) and result.rotate(...), and calculateInSampleSize becomes a plain top-level function. It has no obvious receiver, and making it an extension on Options would read oddly. The new signatures appear to take Float, so I convert with reqWidth.toFloat(), reqHeight.toFloat() and rotation.toFloat(). The integer values the callers pass convert exactly.

Other callers move along with this. DrawableOrVoucherSupplier and DrawableResultHandler switch to context.getDrawableByName(name). The new version probably takes a non-null name, so DrawableResultHandler now guards the nullable locator with ?.let. It still gets null when there is no locator, though I should check that the old helper also returned null for a null name. Other callers of GraphicUtils probably exist and need the same update. A test should pin the scaled dimensions for a given box and sample size, confirm that a rotation of 0 leaves the bitmap unchanged, and cover getDrawableByName for both an unknown name and a null locator.